When a bound package connects but never replies, or its service disconnects, the user-info lookup stalls for good. It never moves on to the next package. A connected package that stays silent or drops its connection should not block the rest of the lookup.

Right now onServiceConnected removes message 1 from the handler, which is the bind timeout, and then sends the request. Nothing restarts a timer after that. If the service never answers, nothing calls handleResult and the task hangs. onServiceDisconnected does nothing, so a crashed service hangs it the same way. The fix is to re-arm message 1 with a 5000 ms delay after connecting. The existing timeout path then still moves us past a silent package. onServiceDisconnected should call handleResultFor with null so a dropped connection counts as no result.

Since the timeout stays armed while a request is in flight, handleResult has to remove message 1 first. Otherwise a stale timeout could fire after a real reply and skip the next package's attempt. Unbinding inside handleResult may or may not trigger onServiceDisconnected and a second handleResult; that still needs a look. Tests should cover a service that never replies, which should advance after the timeout; a disconnect mid-request, which should advance right away; and a prompt reply, which should not let a leftover timeout fire.